Several of our protobuf-lite message classes, including AddCapabilityResponse, HeartbeatEvent, StreamEventPayload and SpeechStopRequest, expose static parseFrom and parseDelimitedFrom helpers whose signatures declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw a checked exception when input is malformed. As a result these classes do not build cleanly, and callers have no compile-time signal that parsing can fail. The parse helpers should advertise the standard protobuf failure type, so that callers can catch a malformed-payload error explicitly, as they would with ordinary protobuf-generated code.

Right now every static parse entry point on AddCapabilityResponse looks the same. That covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream variants of parseFrom, plus the two parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of these methods declares a throws clause. The sibling classes HeartbeatEvent, StreamEventPayload and SpeechStopRequest follow the same pattern, even though their formatting and casting differ.

The problem is the mismatch with the library. The protected static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception because it is an IOException subtype. A wrapper that calls them without declaring or handling it produces an "unreported exception" compile error. Even where this somehow built, a caller's try/catch for InvalidProtocolBufferException around, say, AddCapabilityResponse.parseFrom(bytes) would be rejected. The compiler sees no checked exception that could reach the catch block. So the signatures are wrong in a way that blocks proper error handling for corrupt payloads coming off the wire.

I'm going to declare throws InvalidProtocolBufferException on each of these methods and import com.google.protobuf.InvalidProtocolBufferException at the top of the file. The bodies stay exactly as they are. I considered two alternatives. One is wrapping each delegate call in a try/catch that rethrows as an unchecked exception. That would hide the failure mode and diverge from the API shape developers expect from protobuf-lite classes, so I'm not doing it. The other is declaring the broader IOException. That is looser than needed, and it would force callers to handle a type they can't distinguish from a real I/O fault. The specific type matches what the delegate throws and what standard protobuf signatures use, so existing idioms carry over.

There are a few edge cases. The InputStream-based parseFrom and parseDelimitedFrom variants still only declare InvalidProtocolBufferException, mirroring the delegate. I should confirm the library version in use declares the same type for those overloads rather than plain IOException. parseDelimitedFrom in protobuf-lite probably returns null at a clean end of stream rather than throwing. That behavior is unchanged here, and callers iterating delimited streams still need to check for it. The redundant cast in AddCapabilityResponse is untouched.

This isn't confined to one class. The same omission appears across the generated-style message classes in the dwa protos package and in the capability stream and speech internal protos packages. Each needs the import and the throws clauses on all of its static parse overloads, including any I haven't yet inspected in HeartbeatEvent and StreamEventPayload. After that I need to look at call sites. Code that invokes these parsers without handling the exception will now fail to compile and must either catch InvalidProtocolBufferException or propagate it. Any existing catch of a generic Exception keeps working.

For tests, I want a round trip through each parse overload that succeeds on bytes from toByteArray. I also want a case that feeds deliberately truncated or garbage bytes into parseFrom(byte[]) and parseFrom(ByteString) and asserts that an InvalidProtocolBufferException is thrown, rather than some unchecked exception or a silently partial message. Compiling a caller that catches InvalidProtocolBufferException around these methods is itself a useful check that the signatures are right.